In BitmapCodec.decodeBitmap, the local byte array holding the decoded Base64 is named syncMessagesBitArray, a misleading name that has nothing to do with images. It should be renamed to describe what it holds, so the method reads clearly. Behaviour must not change.

Right now decodeBitmap decodes the Base64 string with Base64.DEFAULT into a local called syncMessagesBitArray. It then hands that array, and its full length, to BitmapFactory.decodeByteArray inside a try block. The name is unclear: the array holds raw image bytes, not sync messages and not a bit array. That makes a reader stop and wonder whether the wrong buffer is being used. I'm renaming it to imageBytes. It goes with the parameter image and the result image_bitmap, and it says plainly what the array is.

This is a pure local rename. The Base64 decode still runs outside the try, so invalid input still throws to the caller. An undecodable image still comes back as null. An OutOfMemoryError still falls back to R.drawable.icon. I'm leaving the existing comments about those paths as they are. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing tests of decodeBitmap should pass unchanged.